When a privacy preference has a positive action option id but its PPREF_ACTION_TP_CD column is NULL, the result set processor reports the action type as "0" rather than leaving it unset. Callers then see an action type code that does not exist. A NULL column should leave the action type empty.

Right now the processor calls result.getLong("PPREF_ACTION_TP_CD") whenever getPprefActOptId() is non-null and greater than zero. It wraps the value in a Long and passes it through FunctionUtils.getStringFromLong. JDBC getLong returns 0 for a SQL NULL, so a NULL column becomes the string for 0. The existing comment only covers the case where the option id is null or 0 and says nothing about the column itself being NULL. I keep the option-id guard and check result.wasNull() right after the read, storing the value in tempLong first. That matches what the sibling processors are getting, so all the processors handle this the same way. I probably need to confirm that tempLong is declared in this method.

Tests should cover four cases. A positive option id with a NULL column leaves the action type unset. A positive option id with a real code sets it. A zero option id and a null option id both still skip the read entirely.